The shared callback object that the main screen uses for chip-group selection changes, activity results and window insets does not work with the real AndroidX and Material APIs. It implements four interfaces from unclear packages, with method names and signatures those libraries never call. So the activity cannot register it for settings chip changes, result launchers or inset handling. The object should plug straight into those standard listener slots. Each event should still go to the same MainActivity handlers, and results should still be routed by mode as they are now.

Today ActivityCallback implements GroupChangeListener, ResultListener, InsetsListener and a separately imported ActivityResultCallback. It exposes onGroupChanged(ChipGroup, ArrayList), an untyped onResult(Object) and onApplyInsets(View, WindowInsetsCompat), where WindowInsetsCompat also comes from an unclear package. Each method forwards to a static MainActivity method: settingsChipsChange63, the mode-selected result handlers, or applyWindowInsets. The MainActivity that uses it is Kotlin and works with androidx.core WindowInsetsCompat, ChipGroup and ActivityResultContracts. It probably passes this object to the Material checked-state listener, to the result launcher and to ViewCompat's insets listener. None of those will accept the current types.

Writing separate adapters is one option, but the class already exists to let one object serve several roles, with a mode field picking the result handler. The smaller step is to keep that design and implement the real interfaces: ChipGroup.OnCheckedStateChangeListener with onCheckedChanged(ChipGroup, List<Integer>), ActivityResultCallback<ActivityResult> with onActivityResult(ActivityResult), and OnApplyWindowInsetsListener with onApplyWindowInsets. The separate result-listener role folds into the typed ActivityResultCallback, so there are three interfaces instead of four, and the class comment has to say so. The method bodies and the mode switch stay as they are.

Some callers still need a look. settingsChipsChange63 now gets a List<Integer> rather than an ArrayList, so its parameter must accept that. The comment about casting the result to ActivityResult may be stale now that the parameter is typed. The ArrayList import may be unused afterwards. Other task classes are moving to androidx ActivityResult too, so MainActivity's result handlers should be checked for matching signatures. A test should confirm three things: modes 3 and 4 reach their own handlers and every other mode goes to onFileResult; a chip change forwards the same id list; and the insets handler's return value is passed back unchanged.